Two problems in the puzzle renderer. First, when a GL error is caught, the debug log line shows no readable description of the error code, only the number, which makes rendering failures hard to diagnose. Second, the model-view-projection matrix is built by matrix multiplications that write their result into the same array they read from. Android's matrix utilities do not guarantee correct results when source and destination overlap, so the board may be drawn with a wrong transform. The wanted outcome is a correct transform and a readable GL error text in the log.

In checkGlError, the code passes the error code from GLES20.glGetError() to GLES20.glGetString. But glGetString expects a name constant such as GL_VERSION, not an error enum. So the message is probably null or meaningless, and the Timber line only shows the numeric code. GLU.gluErrorString is the call that maps an error code to text, so I'll switch to it and add the android.opengl.GLU import. The format string, the puzzle id and the error code stay as they are.

In the draw path, the code first multiplies viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix back into mvpMatrix. The documentation for Matrix.multiplyMM says the result is undefined when the result array overlaps either input. So the second multiply can corrupt the transform on some implementations. Rather than allocate a temporary array each frame, I'll add a reusable field, viewModelMatrix. The first product goes there, and the second multiply reads from it into mvpMatrix. That keeps the three arrays distinct. The existing calls to mainProgram.setMvpMatrix and overlayProgram.setMvpMatrix keep receiving mvpMatrix unchanged. The translate and scale applied to modelMatrix before the multiply don't need to change.

Other files are being fixed alongside this one, such as flooring in GLPuzzleView's row and column conversion. They don't affect this renderer logic. A test should check that the final mvpMatrix equals projection × view × model, computed independently, for a non-trivial offset and scale. It would also help to check that a known error code logs a non-empty description.